On the paper restore screen, replacing a paper does not work properly. The first paper cannot be replaced: the screen says "请选择你需要替换的试卷" even when it is selected. When a paper in the middle of the list is replaced, the loading dialog stays open after its result comes back, whether it succeeded or failed, and it only closes when the last paper reports. Users should be able to replace any paper, including the first, and the dialog should close once the replaced paper reports. The screen also has to build against the current router, Koin, Glide, camera and utility APIs.

Right now handleState closes the loading dialog only for non-Selected states whose item sits at items.lastIndex. That rule suits a batch restore, where papers report one by one and the dialog should stay up until the last one finishes. Replacing a single paper goes through the same state flow, though. If the paper being replaced is not the last one, its success or failure state never matches lastIndex, so the dialog stays open and blocks the screen. The replace entry point has its own bug. It rejects the request when (adapter?.selectedIndex ?: 0) <= 0, which also rejects index 0, so the first paper can never be replaced and the user gets the "choose a paper" toast instead.

For the dialog, I'm keeping the lastIndex rule and adding a second case: the reporting item's index equals adapter?.selectedIndex. I thought about a separate "replacing" flag on the fragment. But the adapter already tracks which paper is selected, and the item being replaced is exactly that one, so comparing against it needs no extra state that could fall out of sync. This probably assumes selectedIndex is in the same index space as items. select is called with items.indexOf(...), which points that way, but I still want to check it against the offset comment near markSuccess. Selected states still never close the dialog. If the adapter is null, the comparison is against null, fails, and only the lastIndex rule applies.

There is an edge case to accept knowingly. During a batch, if some earlier paper happens to be selected and its result arrives, the dialog now closes before the last paper finishes. The same can happen when selectedIndex is -1 (probably the "nothing selected" value) and a state arrives for an item no longer in the list, since indexOf then gives -1. With an empty list, -1 already equals lastIndex, so that case closes immediately as it did before.

For the replace guard, I'm changing the check to < 0, so only a negative selection, meaning nothing selected, shows the toast. One consequence: a null adapter falls back to 0, which now passes and opens the camera. That only happens before the adapter exists, and the empty-items branch is checked first, so I'm fine with it.

The rest is keeping the file compiling against updated dependencies. The viewModel delegate moves to the androidx Koin package. The Glide call with the unclear name M() becomes dontAnimate(). RecognitionCameraFragment is opened through its launch function instead of LAUNCHER.start. DialogUtils, OcrApi and AppHelper are called directly and no longer through .instance. The router calls become withArguments and start: start picks FragmentHostActivity for fragment targets and honours requestCode from a Fragment source, so REQUEST_CROP still comes back to this fragment. The crop extras keep the same ucrop keys, and the ActivityRouter class still needs to be available.

A test should check that a result for the selected item at index 0 or in the middle closes the dialog, for both success and failure. It should check that a batch keeps the dialog open until the last item reports when nothing is selected, and that Selected states never close it. It should also check that replacing works with the first paper selected, and that the toast appears only when nothing is selected.